DraggableState's overrides no longer line up with the interface it implements. Its current method names and parameter types (fling, isScrollInProgress, computeRemaining) differ from those the interface now declares, so the class does not satisfy its contract. The overrides should match the interface's scroll-style signatures.

DraggableState implements FlingBehavior through three methods: fling(MutatePriority, Function2, Continuation), isScrollInProgress(), and computeRemaining(float). fling runs l9.a0_2.f on a c0.g_2 wrapping this, the priority and the block, and passes a suspension marker straight back to the caller. The interface side has probably been reworked to declare scroll(h1_2, a9.e_2, r8.c_2), isScrolling() and consumeDelta(float), so these @Override methods no longer match anything. The cleanest fix is to rename and retype the overrides rather than keep the old names and add forwarding methods, since nothing obliges the old names to stay. The bodies stay the same. The suspension-marker pass-through, reading isDragging, and routing the velocity through scope.invoke all carry over unchanged.

The MutatePriority import becomes q.h1_2. The a9.e_2 and r8.c_2 types are fully qualified in the signature, and the names of those types are unclear. Callers that used fling, isScrollInProgress or computeRemaining on DraggableState still need a look. A test should confirm that scroll returns the suspension marker unchanged, that isScrolling reflects isDragging, and that consumeDelta returns the scope callback's result.